The splash ad controller for the Kuaishou native splash no longer matches the shared base ad controller. The base now owns the ad container, the slot, the load state, the list of clickable views, a release flag and an overridable release step. The splash controller still uses its own older names and fields, so it does not build against the base and keeps state the rest of the code never sees. It should use the base's shared state and release hook. Its teardown must still run only once, even if release is called more than once or from more than one thread.

Today the splash controller refers to members that no longer exist on BaseAdController. It binds and clears `adContainer`, stamps `slot.startLoadTime` and reads `slot.adCodePos` and `slot.adPos`. It zeroes a field called `state`, and it guards teardown with a plain boolean `released` that it checks and then sets. It also carries a `displayCount` field, and it keeps `nativeAd` private. The base now exposes `container`, `adSlot`, `loadState`, `clickViews`, a `released` AtomicBoolean and an open `release()`. So the subclass either fails to compile, or it keeps shadow state that the base's exposure reporting never reads. The base's `reportExposure` gates on `loadState`. If the splash controller resets a different `state`, it never actually makes the ad not ready.

I want the splash controller to use the base's members directly rather than redeclaring fields with the old names. Redeclaring `container` or `released` in the subclass would hide the base's copies and bring back the split. The LinearNativeAd and CardNativeAd renderers are dropping their own `container` fields and moving their once-only guard onto `released` for the same reason. For the guard I use `released.getAndSet(true)` in place of check-then-set. This makes the once-only teardown atomic, so two racing calls cannot both clear the banner, hide the finger container and stop the frame animation. It also matches the idiom the sibling renderers use in `stopView`. `release()` becomes a real override of the base's hook, and `super.release()` stays at the end.

Some edge cases matter. A release can be requested before rendering finishes. In that case the render callback binds the container to the activity first and only then honours `releasePending`, and that order must survive the rename. The container may be null, so every access stays null-safe. Without a native ad, the container is still bound, but no interaction listener is registered.

A few other things need checking. `nativeAd` loses its `private` modifier. The render path reaches it through `d.nativeAd` and hands `d` to `NativeAdInteractionListener`, so probably something outside the class needs to read it. I still need to confirm which caller needs it. `displayCount` looks unused. Before deleting it I should search for any reference to it. `clickViews` now comes from the base, so the controller no longer declares it, and registration keeps passing `d.clickViews`. The adapters that build this controller, such as KsHalfSplashAdapter, already read `ad.adSlot` and `ad.renderModel`, which line up with these names.

A test should pin down four things. Calling `release()` twice runs the teardown once, and it leaves `released` true and `loadState` at 0. `showContent()` writes `startLoadTime` onto `adSlot` before the image or video load starts. The video layout receives `adSlot.adCodePos` and `adSlot.adPos`. A release requested during rendering is carried out only after the container has been bound to the activity.